The attachment composables, VideoPlayer among them, type their modifier parameters, locals and captured fields as p0.i_2, and they take the default from p0.i_2.a_2.z. The name is unclear, so a reader cannot tell that these values are Compose modifiers. Callers also cannot pass a plain androidx.compose.ui.Modifier, or chain off Modifier.Companion, in the way ordinary Compose code does. I want these signatures and defaults to use the standard Compose Modifier type and its Companion, with the same defaulting, skipping and layout behaviour as today. Then the code reads as normal Compose and plugs into other Compose code without friction.

Today VideoPlayer takes its modifier as p0.i_2. When bit 2 of defaults is set, the modifier becomes p0.i_2.a_2.z, and the code passes it through v1_2.j(modifier2, 150) before the box layout. The content lambda builds its surface modifier from v1_2.e(p0.i_2.a_2.z), and that feeds ac.t_2.G and b0.p_2.j. The Updater restart lambda stores the modifier in a p0.i_2 field so it can call VideoPlayer again with the same arguments. In every one of these places the value is the Compose modifier chain. Only the declared type hides that.

The fix is to declare these values as androidx.compose.ui.Modifier and to use Modifier.Companion wherever p0.i_2.a_2.z stood for the empty modifier. I am choosing to change the types in place, not to add a wrapper or an overload that turns a Modifier into p0.i_2. Both names should refer to the same interface and the same empty singleton, so a second entry point would only add indirection and a second default to keep in sync. The helpers v1_2.j, v1_2.e, ac.t_2.G and b0.p_2.j have to accept and return Modifier for this to compile. That is probably true if the types are the same, but I need to check their signatures rather than assume it.

The behaviour to keep is the default handling. The defaults bits are unchanged: 2 for modifier, 4 for onVideoClick, 8 for onCloseClick and 16 for type. The substitutions stay as they are. onVideoClick defaults to null, which leaves the surface unclickable. onCloseClick defaults to null, which hides the type button. type defaults to MediaType.Photo. The composer group keys, the changed masks, and the order of startReplaceableGroup and endReplaceableGroup calls should stay exactly as they are. An early return between the group starts and the endNode/endReplaceableGroup calls would leave groups open. The local companion value in the box content gets the Modifier.Companion type as well.

The same substitution belongs in the sibling files that share the p0.i_2 convention. In ActionButtons it covers IconButton, ApplyButton and BackButton. In ApplyButton an unused local read of p0.i_2.p_3 sits next to the default assignment, and it can go. In DropdownMenuItem it covers both the item and its content function, including the effectively-final copies taken for the restart scope. In MainScreen it covers the surface and padding modifiers of the update-required screen. Any callers that build a p0.i_2 and pass it in also need to move over. Changing a public signature type breaks callers that name p0.i_2 explicitly unless the two types are the same, so I will search the project for the remaining uses.

One edge case is equality. The composer compares modifiers for skipping through changed(). If Modifier.Companion is the same object as p0.i_2.a_2.z, skipping is unchanged. If it is not, recomposition can differ, so I want to confirm that the two are the same object. Restart through Updater has to carry the caller-supplied modifier, not a re-defaulted one, which is already how the fields are used.

A test should compose VideoPlayer once with defaults bit 2 set and once with an explicit Modifier, and check that both lay out at the 150 size constraint. It should also confirm that the type button appears only when onCloseClick is non-null, and that a recomposition with unchanged arguments skips as before.